The obreLio method builds a JSON request body, but it neither handles nor declares the JSON building failure, so the class probably does not compile. Callers need to be able to see and handle a failure to build the body, rather than have it silently swallowed.

obreLio checks its arguments with Intrinsics.checkNotNullParameter. According to its doc comment, it then builds the JSON body and URL and sends the request from inside the auth-header callback. The body is probably built with JSONObject.put or a similar call, and those calls throw the checked org.json.JSONException. Right now the signature does not declare that exception, and the file does not import it, so the compiler would reject such an unhandled checked exception. I could wrap the body building in a try/catch and report false through callBack. That would blur a malformed-request failure into the same signal as "no network connection", which the doc comment already ties to a false callback. Declaring throws JSONException on obreLio keeps the two cases apart and lets the caller decide what to do.

Every Java call site of obreLio now has to catch or declare JSONException, so I still need to go through the callers. Kotlin callers are unaffected, because Kotlin does not enforce checked exceptions. A test should confirm that a normal call still builds and sends the request. It should also confirm that a JSON construction failure reaches the caller as an exception, and that callBack is not invoked for it.